Code across the app checks whether debug logging is enabled through several different BizUtils members: isDebugEnabled used as a property, DEBUG, isDebug and isPrintLog. Because of this, it is hard to tell which switch actually governs debug output, and the answer can differ between screens. All of these call sites should consult one shared debug check, so that debug logging behaves the same across the app.

In ImplQDASStates, the requestActive listeners (the first-start path and the second listener) read BizUtils.isDebugEnabled as a property before logging the response data or the error code and message. Other files read BizUtils.DEBUG, isDebug or isPrintLog for the same purpose. I want a single entry point, a function call isDebugEnabled(), so the decision lives in one place. After that, the old names can probably be removed or marked deprecated. Whether they are still referenced anywhere needs a look across the whole project. Because the Kotlin sites currently treat isDebugEnabled as a property, the access form has to change at every site once it becomes a function. In this file that means four guards, each wrapping only an HLog.logInfo call.

I'm not adding a second alias or keeping the property, because two ways to ask the same question is the problem I'm fixing. The logic around each guard stays as it is: StatisticsSharedPreferences.setFirstStartApp(false) and requesting = false still run whatever the debug state. The risk to watch is sites where DEBUG or isPrintLog held a different value than isDebugEnabled. Those sites will now log under a different condition, which is worth checking. A test should pin down that isDebugEnabled() returns the configured debug state. The build itself covers most of the rest, since any leftover property-style access fails to compile.